The stub server's seed now gives club names in capitals ("HASSANIA AGADIR", "WYDAD CASABLANCA"…), matching how the app lists its clubs. The calendar tests still expect mixed-case names such as "Raja Casablanca", so they no longer describe what the app shows. They should expect the names exactly as served, so the suite checks real behaviour again.

The calendar test opens "Journée 3" and compares the refreshed rows with a list built by byDate from played(...) entries that spell the clubs in mixed case: "Raja Casablanca", "FUS Rabat", "Difaa El Jadida" and so on. The "Journée 4" check builds the unplayed Wydad–AS FAR row as "Wydad Casablanca  " plus the gray oval, the hour and "  AS FAR". The screens probably print the name as the seed gives it, with no case change of their own. The seed now uses capitals, as the standings test's lookup of "HASSANIA AGADIR" suggests, so these strings are stale. I'll write every club in capitals. "AS FAR" is already upper case and stays as it is. I won't make the comparison ignore case, because that would stop the test from checking which spelling reaches the screen.

The same update is needed wherever names are asserted: the standings table, the data-sync titles and descriptions, and the club passed to launchToHome in the news tests. The launch flow test also depends on row order. It taps position 0 and expects only that heart to be filled. It should instead pick a named club, "MOGHREB TETOUAN" (not the first), and assert that only that club's row shows a filled heart. The calendar assertions should pin down the exact capitalised text of each row, scores, kick-off order and the date-only row included.